The structure-search tests for query atoms, query bonds and query properties build their queries by hand: they set atom lists, negated lists, bond types, topology flags and query properties directly on a parsed molecule. Users don't write queries that way. They write SMARTS. So these tests don't show that SMARTS features reach the matcher correctly, and several features have no test at all: aliphatic versus aromatic carbon, ring count zero, ring connectivity, explicit degree, the metal generic atom and exact query-atom matching. The tests should state each query as a SMARTS string and check the exact number of hits.

Today `queryAtomsAndBonds` and `queryProperties` parse plain SMILES and then mutate the result. They call `setAtno(MolAtom.LIST)` with `setList`, switch to `MolAtom.NOTLIST`, set bond types to `MolBond.SINGLE_OR_AROMATIC` or `MolBond.ANY`, add `TOPOLOGY_RING`/`TOPOLOGY_CHAIN` flags, and call `setQProp` with keys like "R", "r", "H", "a" and "s". That tests the matcher against hand-built internal objects. It does not test the path a SMARTS query takes through the importer. Because the same `q` is reused and changed between assertions, each check also depends on the state left by the ones before it.

I want each assertion to be one line: a SMARTS query, a SMILES target and an expected hit count. A small static helper will build the query with `new MolHandler(q, true).getMolecule()`, where the second argument asks for SMARTS parsing. It passes that query through the existing `setUp(new StructureSearch(), …)` and returns `hits(...)`. An overload will default to `new MolSearchOptions(2)`. Counting hits instead of calling `isMatching()` pins down more behaviour. For example, `[#6]@[#6]` on CC1CC1 must give 3 and `[#6]!@[#6]` must give 1. That only holds if each match is counted once as a set of target atoms, not once per ordering, so hit counting is what I'll assert. I'll keep the existing `matches(...)` checks for CXSMILES generic atoms, because those labels come from SMILES and not SMARTS.

The current features map straightforwardly. `C[N,O]` and `C[!N;!O]` replace the atom list and the negated list. `-,:` and `~` replace the bond-type constants. `@` and `!@` replace the topology flags. `R`, `R2`, `r3`, `H3`, `a` and `D3` replace the query properties. The old "s" substitution count becomes explicit degree `D3`. On CC(C)CO that should match only the one carbon with three heavy neighbours, which gives the same count of 1 as before.

This also lets me add cases that were awkward to build by hand. `C[#6]` against benzene must give 0, because uppercase C is aliphatic, while `c[#6]` must give 6. `[#6R0]` on CC1CC1 should give 1, and `[#6x3]` on C1CC2CCC12 should give 2, the two bridgehead carbons. The generic-atom checks gain `M` matching sodium. With `setExactQueryAtomMatching(true)`, a Q query atom must no longer match N but must still match a Q in the target. Exact bond matching stays covered: `[#6]~[#6]` against C#C must give 0 with that option and 1 without it.

The test file then no longer needs the `MolAtom` and `MolBond` imports and needs `MolHandler` instead. Alongside this, `SearchUtil.cacheAromatizationMethod` takes a `Standardizer` instead of an untyped `Object`, and its comment is rewritten to say that the standardizer's aromatize task and `Molecule.aromatize` use the same model. Every caller that now passes something else will need a look, to confirm it passes a `Standardizer` or null. The method still just records "daylight", so behaviour shouldn't change.

The main risk is in the SMARTS details. `!@` must mean a non-ring bond. `R` with no number must mean any ring membership. `x` must count ring bonds and not rings. `H` must count total hydrogens, so that acetone's two methyls give 2. If any count comes out differently, I'll check first whether the importer reads that primitive as intended before I assume the matcher is wrong.